The login dialogs look up their views through R.ViewIds (other classes use R.ViewId or R.ResourceIds). Android's generated R class puts view IDs under R.id, so these references do not fit what the build generates, and the dialogs probably fail to compile. RewardTipsDialog should resolve its gold and coupon layouts, count texts, edit button and night-mode container through the standard view ID class. Its behaviour stays the same.

Right now RewardTipsDialog finds gold_layout, coupon_layout, gold_num, coupon_num, editBtn and containerLayout through R.ViewIds. The standard resource class generated for a module holds view IDs under R.id. The nested-class name here is nonstandard and varies between files (ViewIds, ViewId, ResourceIds), so these lookups probably do not resolve against the generated R. I'll point every lookup at R.id with the same ID names and change nothing else. R.layout, R.drawable and R.color are already standard and stay as they are. So does the logic: the busy check that swaps the container background to the night drawable, and the listener-then-dismiss flow.

Adding an alias class that maps ViewIds onto id would hide the inconsistency rather than remove it, so I'm not doing that. The same rename has to happen across the sibling dialogs: PreferenceTipsDialog, ThirdLoginConflictDialog, TipsDialog, StorylineJumpTipDialog, LoadingDialog and BankNoAlertBox. That includes the fully qualified com.sf.login.R references. I still need to search the module for any remaining R.ViewIds, R.ViewId or R.ResourceIds. The main check is that the module compiles. A simple UI test should show the dialog with its counts filled in and editBtn working.